Two things go wrong when the notifications request fails or gets a response it cannot parse. When the server cannot be reached, the app retries immediately and keeps hammering it in a tight loop. When the answer is not of the expected shape, the progress spinner stays on screen forever. I want the app to wait a while before asking an unreachable server again, and to hide the spinner when the response cannot be used. I also want tests that pin both behaviours down.

Right now MainActivity's error path prints "Error2" and calls requestNotifications() again straight away, so an unreachable server is re-queried with no pause. I'll post the retry through a Handler with a 5000 ms delay and guard it with !isDestroyed, so a closed activity doesn't fire requests. LaunchActivity's delayed startActivity needs the same isDestroyed guard, probably because tests tear activities down while that runnable is still pending. The JSONException catch only prints "Error1" and leaves id_progress_view visible, so I'll set it to GONE there. I'll also switch to mainArray.getJSONObject(i) instead of casting, so a bad element throws JSONException rather than a ClassCastException the catch would miss. Whether that fully covers the missing-"title" case depends on what happens before that point and still needs a look.

In the test class, unreachableServerIsAskedAgain becomes unreachableServerIsAskedAgainLater. After switching Constants.url to the live server, the page must still not be loaded within 500 ms. Only after the main looper idles 5 seconds should it load with badge "2". That shows the retry really waits instead of looping. The old answerNotJsonChangesNothing test used a raw HttpServer that returned one byte. I'll replace it with a SchoolServer that returns a single object holding only "id". The test then asserts the spinner is hidden (loaded), the notifications array is empty and there is no badge. That lets me drop the HttpServer and InetSocketAddress imports.